The settlement screen's code is hard to read and maintain. The view contract is called View2 for no clear reason, and the presenter names each of its SettlementApi instances "act". The failure callbacks also cast null to a concrete type before handing it to the view. In the chart activity, the date-picker bounds use swapped or misleading names: "lastTimestamp" is the minimum, "firstTimestamp" is the maximum, and "nowDate"/"serverDate" are really the start and end values. I want this cleaned up so the names say what they mean, with no change in behaviour.

The presenter keeps an AccountContract.View2 reference that setView assigns. Each of its three request methods, loadSettlementBase, queryOrders and settle, creates a fresh SettlementApi in a local called act and adds the returned subscription to the CompositeSubscription. On failure each one calls the matching show method with a null that is cast to SettlementBase, SettleOrderInfo or SettlementInfo.Settlement, plus the error message. None of this is wrong, but the names work against anyone reading it. "View2" suggests a second version of something that does not exist, and "act" reads like an activity, not an API client.

I am renaming the contract interface from View2 to View. That touches three places: the interface declaration, Presenter.setView's parameter, and the implementing activity's implements clause. The presenter's field and its setView override follow the same rename. Inside the contract, View is unambiguous. In the activity, though, android.view.View is probably imported, since it has fields typed View. That is why the implements clause stays qualified as AccountContract.View, and any other reference to the contract type there needs the same qualification.

The null casts exist only to pick an overload. Each show method in the contract should have a single signature taking the data type and a String error, so a bare null resolves without ambiguity. I still need to confirm that no second overload of showSettlementBase, showOrders or showSettleResult exists on the interface or on the activity. If one does, removing the casts breaks compilation or silently changes which method runs. Once the casts are gone, the SettlementBase import in the presenter becomes unused and can be dropped. The other data imports stay, because the callbacks are still typed with them.

In the activity, initPickers parses startDate into the minimum bound and endDate into the maximum. If startDate's yyyyMMdd value is greater than endDate's, the maximum is clamped to startDate. I will rename the locals to startParts, startValue, endValue, endParts, minTimestamp and maxTimestamp, and rewrite the doc comment to match. The logic stays identical: the same comparison, the same month-minus-one adjustment, and the same setMinTime, setMaxTime and setTime calls.

This is a behaviour-preserving refactor, so the main check is that everything compiles and no overload resolution shifts. A useful test gives the presenter a fake View and forces each API to fail. It should then assert that the correct show method receives null data and the error message. A picker test should cover startDate after endDate and check that both bounds come out equal to startDate, and that the normal case keeps min at start and max at end.